In a forum section's topic list, the topics do not come out with the most-answered ones first. A topic with more replies can sit below a newer one that has fewer. Users browsing a section such as 技术交流 want the most-discussed topics at the top, because those are the ones worth reading. The list should rank topics by how many answers they have.

The sections screen opens from job 63. Tapping the first section row opens a topic list. Today the test only checks that "施工经验交流" appears there, so nothing pins the order. The list probably sorts by creation time, newest first, or takes the order the backend returns, so a newer topic can rank above an older one that has more answers. I still need to check where the order is decided: in the list adapter, in the request parameters, or in the backend's query. The fix belongs there, rather than in a display-side reshuffle that could disagree with paging. When two topics have the same answer count, the existing order should probably break the tie, so topics with no replies keep a sensible order.

For the test, the seeding loop adds a second reply, "补充一点", to "施工经验交流". That makes the older topic have more answers than "安全月活动". The test then checks that both titles show on the topics screen. It reads the window's text with texts() on the decor view and asserts that "施工经验交流" comes before "安全月活动", passing the full text as the failure message so a wrong order is easy to diagnose. The 我的回答 check after this must keep working unchanged.